WeChat login and sharing should go through one share-handler class that owns the WeChat app ID and SDK setup. The WeChat callback activity must still get the same app ID. Login and sharing then read it from one place instead of a separate config class.

Today WXEntryActivity builds its IWXAPI with WeChatAppConfig.getAppId(). It then hands the launching intent to the SDK, which calls back onReq or onResp. A new WechatShareHandler now holds the APP_ID constant, registers the app and sends both SendAuth login requests and SendMessageToWX share requests. Keeping a second source for the ID invites the two to drift apart. If the entry activity built its API with a different ID than the one used to send the request, it probably would not receive the response.

So I point the activity at WechatShareHandler.getAppId() and drop the old import. The activity stays a thin receiver that forwards results onward. I still need to check whether anything else uses WeChatAppConfig before deleting it. A test should confirm that the ID the activity uses equals the handler's. It should also confirm that a login or share response still reaches onResp.